When a user starts a continuous (dynamic) measurement from the notification and the countdown finishes, the finished reading never reaches the server. The dynamic-session status afterwards lists no readings, so the user's systolic, diastolic and heart-rate values are lost even though the bracelet measured them. A completed continuous measurement should be uploaded with its actual values, so that the session afterwards lists exactly one reading carrying the measured blood pressure. This matters because continuous measurement is pointless if its results are thrown away.

In MeasureDynamicActivity, countDownEnded shows the wait dialog and then calls NetService.getInstance().submitDynamicTest with an empty string. The request carries no measurement. The activity already holds systolicData, diastolicData and heartRateData from the bracelet, so the cause is simply that they are never put into the request. The server never gets a reading to store.

I plan to build the payload from those fields using the existing UpdateEntity, wrapped in a single-element list via Collections.singletonList, and serialised with Gson. The timestamp is System.currentTimeMillis() at submission, and the last constructor argument is null. I will check what that parameter means before relying on it. A list is probably what the endpoint expects, given that the session status returns a "datas" array. Serialising with Gson keeps the field names consistent with UpdateEntity and avoids hand-built JSON. The alternative of sending the real-time entries collected during the countdown would upload many points rather than the one finished result, and that is not what the user sees as their reading. I also need to confirm that systolicData and the other fields are set by the time the countdown ends, and not left at defaults.

For the test, I will add a case to MeasureJobTest. It signs in, enables Bluetooth, puts a simulated Bracelet in range and registers a calibration for the phone via MeasureEndpoints. It then launches the app, waits for the bracelet to connect and opens MeasureDynamicActivity directly, the way the notification does. The test waits for the button to read "开始测量" and taps it. It then polls measure/getDynamicStatus until "datas" has exactly one entry, and asserts that entry's systolicBlood is 120, which is presumably the value the simulated bracelet reports. That pins down both that exactly one reading is uploaded and that it carries real values rather than an empty body.